The gift-expense row in the bills list is out of step with the shared UI code it relies on. The image-painter helper that loads the gift icon now lives elsewhere and accepts its dimensions in a different form. The old text-style constants, such as the 12/400 and 10/400 styles, the title style and the balance style, have been replaced by a smaller set of named theme styles. This row should build against the current helper and theme and look as it does today: a square gift icon scaled to the screen, the same text hierarchy, and a bold total price.

Right now the row's Compose content builds the gift icon through `d_2.H(...)`. It passes the width and height as `(screenWidth * 56 / 375f).dp`, followed by `0` and `null`. The texts use one-off constants from `TextStyles`: `TEXT_STYLE_TITLE` for the gift name, `TEXT_STYLE_12_WGT_400` for the refund label, the receiver line and the up-proportion text, `TEXT_STYLE_10_WGT_400` for the time, `TEXT_STYLE_14_WGT_400_BOLD` for the total and `TEXT_STYLE_BALANCE` for the balance line. The painter helper is now a top-level `H` in the same package and takes the sizes as plain floats. `TextStyles` exposes semantic names instead. The row has to follow both changes.

For the icon I import `H` directly and pass `screenWidth * 56 / 375f` without the `.dp` conversion, keeping the same 56/375 screen ratio for both dimensions. I still need to check how `H` reads those floats. If it treats them as raw pixels instead of dp, the icon shrinks on dense screens, and I would need to scale by density at the call site. The game-bills adapter uses the same helper with the same 56/375 ratio, and it gets the same treatment so both list rows keep matching icon sizes. That adapter's `convertItem` also takes a non-null `BaseViewHolder`, which makes its `helper!!` redundant but harmless.

For the texts I map each old constant to the nearest new style. The title becomes `headline`. All three 12/400 uses become `small`. The 10/400 time becomes `tiny`, and the balance becomes `label`. No bold 14 variant exists anymore. Rather than add a one-off bold style back to the theme, which is the kind of sprawl the rename is meant to end, I take `caption` and copy it with `FontWeight.Bold`. That needs the `FontWeight` import. I should confirm that `caption` is probably the 14-size style, and that `small` and `tiny` keep the 12 and 10 sizes, so the layout metrics don't drift.

Nothing else in the row changes. The refund branch still shows the label in red (`0xFFF12B2B`) in place of the receiver line. The receiver line still appears only when there is a receiver. The up-proportion text stays red. The modifier calls through `w_2.k(currentComposer, Modifier)` are left alone, even though it is unclear what that wrapper does. The other callers of the old `d_2.H` and the old style constants across the project also need a look so none are left referring to names that no longer exist.

A test or screenshot check should fix a few things. The icon must be square at 56/375 of the screen width. The total price must render bold, and the time must use the smallest style. A refunded record must show the refund label and no receiver line, and a record without a receiver must show only the name and time in the info column.